WeatherViewModel in the main UI package does not compile. It imports a class called `m` from android.arch.lifecycle, which is not a lifecycle type the code can rely on, and declares all of its observable fields (alerts, location, current conditions, hourly and daily forecasts, indices, load-completed flag) with it. It also imports AppSettings, LiveDataStore and StateHolder from packages where those classes no longer live. The view model should build again and keep exposing the same observable weather state, so the home screen and the widgets that read that state keep working.

Right now the view model holds seven private final fields, each built as `new m<>()`, with `m` imported from android.arch.lifecycle next to LiveData and ViewModel. The name `m` is unclear, and it is not a type the lifecycle library publishes. Every field is plainly used as a mutable holder of LiveData values: Resource-wrapped AlertModel, CurrentConditionModel, the hourly forecast list, DailyForecastModel and IndicesModel, plus a bare LocationModel and a Boolean loadCompleted. The type they need is MutableLiveData, which adds public setValue and postValue to LiveData. So the cause is a wrong type name on every field declaration and in the one import, not anything wrong in the logic.

The other broken imports come from package moves. The new widget classes import AppSettings from the settings package, so the config import is stale. The same kind of move probably applies to LiveDataStore, now under a livedata package, and to StateHolder, now under rx.state rather than rx.event. SplashStatusEvent stays under rx.event. I still need to check that each class really sits at its new path and keeps the members this view model calls.

I could add a local subclass or alias named `m` so the existing declarations keep compiling, but that would hide the real type and confuse anyone reading the code. Naming MutableLiveData directly is clearer, and it is what the LiveData import already expects. The public getters most likely return these fields as LiveData, and MutableLiveData is a subtype of LiveData, so callers should not notice the change. The generic arguments stay exactly as they are, including the nested Resource<List<HourlyForecastModel>>.

Beyond this file, I should look for any other place in the project that still imports `m` or the old config, data or rx.event.StateHolder paths, since the same move would break those too. There is no behaviour to test beyond a successful build. A useful check is a small view model test that observes one of the exposed LiveData getters, for example current conditions or loadCompleted, and confirms that a value set internally reaches the observer. That pins down that the fields are genuinely MutableLiveData instances wired to the getters, and not some other class that only happens to compile.